The subscriptions empty state still reads its strings through the old ResourceIds2 holder and calls the old OnboardingScreen. The rest of the empty-state screens are moving to R.string and the newer onboarding component. Bring this screen in line so it keeps compiling and looks like the others.

Right now SubscriptionsEmptyState wraps its content in emptyStateV with EmptyStateStyles.compactParameters. Inside, it calls OnboardingScreen with a title, text, actionText and onAction, and it looks up all three strings through ResourceIds2. Neighbouring screens are being switched to R.string and OnboardingScreenV. That component takes buttonText and onClick instead of actionText and onAction. If this file is left alone, it will probably fall out of step, or stop compiling once the old names go away. The least risky fix is a direct swap. I import R and OnboardingScreenV, point the three strings at R.string entries with the same names, and rename the two arguments. The public onAction parameter and the compact styling stay as they are, so callers see no difference.

What I still need to check is that R.string really defines subscriptionsEmptyStateTitle, subscriptionsEmptyStateText and subscriptionsEmptyStateAction. Any other callers of the old component will need the same renames. A test or preview check should confirm that the same three strings render and that tapping the button still calls onAction.